The detail, sources and gym screens build their layouts from shared layout constants and node setters whose names say nothing: two-letter holder classes with single-letter fields. When reading a row or column setup, you can't tell whether a value is the start arrangement, space-between, centred vertical alignment, or the setter for the measure policy, the locals, the composite key hash or the modifier. I'd like every one of these references to use a name that says what it is, in all the affected screens. Nothing should change in how the screens look or behave. The goal is code that can be read and reviewed safely.

Right now every layout node in these screens is built the same way. A measure policy comes from `RowLayouts.rowMeasurePolicy` or `ColumnLayouts.columnMeasurePolicy`, which takes an arrangement and an alignment. The node is then filled through four `ComposeNodeUpdater.set` calls and a `ComposeNodeUpdater.D` call. All of these inputs except the cards' spaced arrangements come from `r2` and `id`. The title row uses `r2.s` and `id.a`, the cards use `r2.u`, the stage rows use `id.f` and `r2.r`, and the setters are `r2.E`, `r2.D`, `r2.F` and `r2.C`. From how they are used I can tell what each one is. `E` receives the policy, `D` the `LocalMap`, `F` the boxed composite key and `C` the materialized modifier. `s` is the vertical alignment for a centred row, `u` the horizontal alignment for a column, `r` the vertical alignment for a row, `a` the start arrangement, `f` the spread-out arrangement for label/value rows, and `c` the top arrangement for the gym column.

The problem is readability only. Nothing is wrong at runtime. The same opaque names are repeated in several files, so one meaningful name per constant fixes every call site. A local comment at each site would not. I'll put the node setters and alignments under one named holder with fields `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, `setModifier`, `centerVertically`, `start` and `top`. The arrangements go on `Arrangements`, which already has `start` and `top`. That class needs a new `spaceBetween` entry wrapping `Arrangement.INSTANCE.getSpaceBetween()` to replace `id.f`.

I could just rename the existing fields in place and keep the classes. But grouping arrangements apart from alignments and setters matters here, because both groups naturally want the names `start` and `top`. `NodeFactories.start` is a horizontal alignment handed to a column. `Arrangements.start` is a horizontal arrangement handed to a row. Keeping them in separate classes lets the short names stay unambiguous, and the parameter type still tells them apart.

The main risk is a mapping slip, where some field gets a new name that does not match what it held. Each new constant has to be the same value the old field carried. For `spaceBetween` that means the `HorizontalArrangement` wrapper has to behave exactly like `id.f`. I still need to check whether `rowMeasurePolicy` compares its arguments by identity or by equality for caching. If it does, a single static instance is fine, but the row with `Arrangements.spaceBetween` and `NodeFactories.top` has to produce the same policy as before. The call order and the flag arguments (48, 6, 0) do not change.

In this file I'll update the title row, the selected-day card and `sleepStages`, including its hoisted setter locals and the per-stage rows. The clickable day row in the inlined lambda, the sources list column and the gym move column need the same treatment. Other screens probably import `r2` or `id` as well. I'll search the whole project for remaining uses before deciding whether the old holders can go. Anything still reading them must either be migrated or keep working through the old fields.

For tests, the check that matters is that layout does not change. A test should pin that each named constant equals the underlying Compose value: `spaceBetween` and `start` match `Arrangement`'s space-between and start, and `centerVertically` and `top` are the expected vertical alignments. A screenshot or layout-bounds check of the metric detail card, the sleep stage rows and the day list should show the same spacing and alignment as today.